The reserve channel list checks a program's adult rating through the older rating code type, while the rest of the app is moving to the shared rating enum in BtvCodeEnums. The AGE19 badge here should use that same rating definition so the two do not drift apart.

Right now MyChannelReserveAdapter imports DataTypes and compares programInfo.ratingCode with DataTypes.RatingCode.AGE19, using equals, to show or hide mIcon19. The favorite adapter, the live detail fragment, the mybrand adapter and MediaActivity are all being switched to BtvCodeEnums.RatingType. So this adapter has to follow, both for consistency and because ratingCode on the program info probably now holds that type. If it does, comparing it against the old enum would never match, or would not compile.

I swap the import and use BtvCodeEnums.RatingType.AGE19. I keep the equals call with the constant on the left, as the code has it now. That means a null ratingCode still falls through to GONE rather than throwing. The no-program branch is left alone. A test should check that an AGE19 program shows the icon, and that other ratings or a null rating hide it.